The news list page's binding class is abstract and leaves the data-binding lifecycle methods unimplemented. It cannot be used as a complete binding for the news page. It should behave as a working binding for a layout that has no variables. Separately, deleting news should leave the list refreshed, not just spinning.

RefreshFabBinding extends G0.u_2, which is probably the data-binding base class. Its inflate method inflates fragment_news_item and finds views by id, but the class never defines hasPendingBindings, invalidateAll, executeBindings or setVariable. The fragment_news_item page has no variables and no observed fields. So the honest implementation is a set of no-ops: nothing is ever pending, invalidation and execution have nothing to do, and setVariable returns false to report that no variable id is accepted. I prefer this to generating dirty-flag bookkeeping, which would only track state that does not exist. I'll leave a short comment stating that reason.

Whether the class can stay abstract, or needs a concrete subclass, still needs a look at how inflate builds its instance. In the preview activity, the delete path currently sets the refresh spinner and calls deleteNews but never reloads, so I'm adding a loadNews(false) call after it. A test should check that setVariable returns false and hasPendingBindings stays false, and that deleting news triggers a reload.